The composable adapter that dispatches to the search row and result composables still types its composer, modifier and icon arguments with opaque names like f1.p_2, r1.q_2 and e2.f_2. That makes it hard to tell what each argument is or to check it against the Compose APIs it feeds. I want these locals to use the real Compose types (Composer, Modifier, ImageVector), matching the other adapters being tidied alongside it. Behaviour must not change: the same composables get called with the same arguments and the same changed flags.

Right now invoke switches on the variant and casts its untyped arguments before calling into SearchComposables or the variant-0 callback. Every branch casts composerObject to f1.p_2. The SearchResultRow branch also casts the icon to e2.f_2 and the modifier to r1.q_2. From how these values are used, f1.p_2 is the composer, r1.q_2 is a Modifier and e2.f_2 is an ImageVector. Nothing is broken at runtime. The problem is readability: someone reading SearchResultRow(text, icon, flag, action, modifier, composer, changedFlags) cannot see what they are passing without chasing those names.

I'll declare and cast these locals as androidx.compose.runtime.Composer, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier. This follows what PlayerScreenInvoker, DispatchCallback, ToggleAction2 and the wallet actions are moving to. I'm keeping the change to types I can identify with confidence. f1.d_2.c0 and n1.b_2 stay as they are, because I'd be guessing at what they are.

The risk is the call sites. SearchResultRow, DirectSearchResult and the variant-0 call must accept the Compose types, or the new casts won't compile. I still need to look at those signatures, and they probably change along with this. The changed-flag values must stay exactly as they are: c0(1) for the row and c0(24577) for the direct result. The ((Integer) changedObject).getClass() null check stays too. A test should invoke each variant with a real Composer and confirm that it reaches the expected composable with those flags and throws no ClassCastException.